Two problems show up in the alarm screens. When the alarm message list is opened for one vehicle, it still shows that alarm type for every vehicle, so the user sees other cars' alarms mixed in. Also, if a user opens a live-alarm message (type 62) and leaves it within its first second, a dialog offering the live view still pops up afterwards over whatever screen they went to. The list should show only the chosen vehicle's alarms, and a screen the user has already left should offer nothing.

MessageListItemActivity already reads a "vehicleId" extra from its intent, but it never uses it. It builds the fragment with MessageListFragment.getInstance(msgType), so the vehicle is lost and the list loads every alarm of that type. I want to pass the vehicle on with getInstance(msgType, vehicleId). I could filter the rows in the activity after they load, but the fragment is what makes the request and fills the list, so the filter belongs in its query. The fragment needs the two-argument factory and has to pass the vehicle to its request. It must also still list everything when vehicleId is null, because the existing check that counts every type-24 alarm opens the list with no vehicle at all.

The live-alarm detail screen probably schedules its live-view offer on a delay after it opens. Nothing stops that delayed offer once the activity is finishing, so the OFAlertDialog still appears after the user backs out. The fix is to drop the pending offer when the screen goes away, either by removing the callback in onDestroy or by checking isFinishing before showing it. I still need to look at how MessageDetailActivity schedules the offer.

For the tests, the detail case presses back right away, checks that the screen is finishing, idles the main looper for two seconds, and asserts that the latest dialog is not an OFAlertDialog. For the list, I copy alarm A4 as A99 and assign the copy to V1, so an unfiltered list would include rows from another vehicle. Opening the list for V3 should give exactly one row, with vehicleId V3. The copy is removed in a finally block so other tests don't see it.